Signing in again after a logout is not covered and looks fragile. Once one account has signed in and then logged out, a freshly opened sign-in screen should wait for a new login. It should not close on the strength of the earlier one. A second account must be able to sign in there, and the session must then carry that account's mobile. The sign-in tests also still check a second login holder next to `UserInfo2`, so what they prove does not match the single session the rest of the app reads. They should check only the session.

Today the sign-in tests drive one lazily opened `SignActivity` through two private helpers, `type` and `signIn`. Both are fixed to that activity, and `signIn` always types the mobile "13900139000". Besides checking `UserInfo2.userInfo`, two tests also look at `LoginBean.liveData`. One expects its `vip` to be 1 after a paid account signs in. The other expects it to be null after a cancelled QQ login. So the tests treat `LoginBean.liveData` as a second record of who is logged in. Nothing checks what happens when the sign-in screen is opened a second time after `UserInfo2.logOut()`.

Two holders of login state can disagree, and that is probably the root of the trouble. If the sign-in screen reacts to a sticky value that still holds the earlier login, a new instance opened after logout may finish at once. The other tests point the same way: they now expect a paid order to reach `UserInfo2` directly, without another visitor login. I want `UserInfo2` to be the only thing the tests ask about login state. That means dropping the `LoginBean` assertions and the import, not keeping them in step with the session. Keeping them would pin the very duplication that causes the mismatch.

For the new scenario I extend the existing successful sign-in test rather than writing a separate one. That test has already logged in one account, so it is exactly the state that matters. After `logOut`, I open a new `SignActivity` and settle the looper, then assert it is not finishing. Settling first matters, because an immediate finish would only show up once pending work has run. I then register a second user with the stub server, through its `users` and `passwords` maps, with mobile "13900139001" and password "pw2". I sign in on the new screen and await its finish. Last, I assert that the session's `user_mobile` is the second number, not the first.

To sign in on the second screen, `type` and `signIn` take the target activity and the mobile as parameters, with defaults of the lazy `sign` and the usual mobile. Existing calls stay unchanged. The import of `StubServer` is needed for the user type. Other suites move with this. The member tests expect `isPermanentVip` in the session right after payment, and the visitor session test now expects a null `user_mobile`. Whether anything else still reads `LoginBean` needs a look.